When a Spine animation is queued or replaced with a completion callback, that callback also fires for every later animation the same state plays. This happens because it stays attached to the whole state. Callers expect each callback to react only to the animation it was passed with. Stray calls now trigger wrong follow-up actions, for example on weapon screens.

Today, in the queue path, `SkeletonRenderer` calls `addAnimation` on the `AnimationState` and then does `removeListener(clbk)` followed by `addListener(clbk)`. The replace path does the same after `setAnimation`. This stops the same listener from being registered twice. But it leaves it on the state as a whole, so it keeps hearing start, complete and end events from any animation queued later, including ones queued by other callers with their own callbacks. A fresh callback object each call also piles up, because `removeListener` only removes the identical instance.

Spine's `addAnimation` and `setAnimation` return the `TrackEntry` they create, and that entry has its own `listener` field. I'll keep the returned entry and set `entry.listener = clbk`, so events are scoped to that one animation. It also goes away with the entry, so nothing needs removing. The `timeScale = 1f` reset and the try/catch logging stay as they are. I still need to check whether any caller relied on a callback hearing later animations. A test should queue two animations with different callbacks and check that each fires only for its own animation.